The Slack notifier posts every queued flow board event, including card events whose type an admin has switched off in the configuration. The webhook channel already leaves such events out. Slack should do the same and skip disabled card event types. When nothing is left to report, no Slack message should be sent at all.

Today the Slack send fetches the configuration and the webhook URL, builds a SlackClient, and passes the whole queue to toMessage using the site default locale. Nothing checks whether a card event's type is enabled, so Slack can announce, for example, a card update that an admin turned off, while the webhook drops it. The configuration is already loaded at the top of the send, so I can filter the queue right there. I keep every event that is not a CardEvent, and I keep a CardEvent only when isEnabled(configuration) returns true. Then I build the message from that filtered list. If the filtered list is empty I return early, before creating the client. That way Slack never gets an empty message.

Non-card events are not touched by the filter. Only card events have a per-type switch that I can rely on here. A test should use the Licensed helpers with a stub Slack listener and check three things. First, an enabled card event reaches Slack. Second, a disabled card event type produces no Slack request at all. Third, Slack and the webhook agree on what they send.